Layout code across the UI builds its LayoutParams with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site. No screen should lay out any differently afterwards.

In LockScreenPaperTypeListView, the list view and the loading view are added to a vertical LinearLayout. Their params come from ViewHelper.getLLParam(-1, -2, 1f) and getLLParam(-1, -2). Other views in the project do the same through ViewUtils. TopAppSearchAct even needs a comment to explain what -1 and -2 mean. Those numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants changes no behaviour. The list still fills the width, wraps in height and takes weight 1. The loading view keeps gravity CENTER.

I use the LinearLayout.LayoutParams names, not ViewGroup.LayoutParams, because these params feed LinearLayouts and the other files use that spelling. Literal 0 heights that go with a weight, as in ThemeListPage, stay as 0, since 0 is a real size and not a flag. The same replacement belongs in the sibling views, and the explaining comment in TopAppSearchAct can go. There is no new logic to test. A build and a quick check that each screen looks the same should be enough.